The report designer lets a user change a named report's page setup and body font size, but saving does not work. The server has no handler that stores a report model, so the change is never kept. Saving should store the settings for that report name, refuse a blank name, and show "已保存" afterwards.

The operation switch in SysManager already handles the ticket designer. It wraps maintainTicketModel in a block synchronized on a string literal, and data methods below it take a connection from wmsdb, commit when autocommit is off, and free the connection in finally. There is no case that saves a report model, so the designer's save request probably lands on a code meant for something else, or on none. I will add a SAVE_REPORT_MODEL_DATA case. It is synchronized on its own literal, "usun_report_model", so two saves of report models cannot interleave. It returns null, since the designer only needs to know the call succeeded.

The new saveReportModel trims the name and throws IllegalArgumentException with "报表名称不能为空" when the name is null or blank. It hands the name and the list of {ReportPageConfig, Integer} to RMAccesser.saveReportModel and follows the same connection pattern as the existing methods. ReportDesigner must send the code the new constant uses, which is 56, and its doc comment should say so.

A test should log in as sysadmin, save through the designer, and expect "已保存". It should then read the model back with (1, 4, name) and check that it holds the saved orientation, margins and font size.